When an IP flavor is updated, the activity entry written to the activity log records the opposite of the flavor's enabled state. A flavor that is enabled is logged as disabled, and the reverse. The audit trail should show the enable state the flavor really has after the update, so the history can be trusted.

In the flavor update path of DataInsertRestController, once the flavor has been handled and any flavor mappings are saved through imsIpRequestService, the code logs the change. It calls activityService.saveActivity with an activity that databaseUtils.insertIpFlavorUpdateActivity builds from a new IpFlavorsDTO. The enable argument passed into that DTO is the negation of ipFlavor.getEnable(). If ipFlavor already holds the state being applied, the negation inverts it, and every log entry comes out backwards. The fix is to pass ipFlavor.getEnable() unchanged. I still need to confirm how ipFlavor is filled earlier in the method, to make sure it holds the new value and not the old one. The negation is probably a leftover from older toggle logic.

I'm fixing this at the logging call rather than changing insertIpFlavorUpdateActivity or IpFlavorsDTO. Those may have other callers that already pass the correct value. The OK and NOT_FOUND responses stay as they are. A test should update a flavor to enabled and check that the saved activity records enabled, then do the same for disabled.